The script builders for web identifiers still read element specs from the old cache map and still use the old names for the spec's selector, position index and language lookups. The rest of the SDK has moved to the renamed cache entries and language key, so web-identifier scripts either fail to build or look in the wrong place. As a result, web contexts are not matched and attach scripts are not produced. The builders should resolve specs and the current language the same way the rest of detection now does, and behave exactly as before otherwise.

Three public entry points in JSMaker start the same way. The matched-ids builder, getScript and buildAttachScript each look up a web identifier's WebElementSpec in LeapCoreCache.webElementSpecs. A missing spec makes them return null, or skip that id in the loop. buildSelector then forms either document.querySelector or document.querySelectorAll from the spec's selector, choosing between them by whether nthIndex is greater than -1. It appends attribute filters from getAttributes(LeapCoreCache.currentLanguage). The innerHTML, innerText and value checks read the same currentLanguage key.

The problem is that these names no longer line up with the rest of the SDK. Around this class, things are being renamed. ContextDetector2 now passes LeapCoreCache.languageCode where it used codeEvaluation, and ContextMatcher becomes ViewFinder2. So the web element specs probably now live in LeapCoreCache.customComponentMap. The spec probably exposes tagName, index and getAttribute, and the language key is languageCode. I still need to confirm each of these against the cache and spec classes. JSMaker is the one place that still talks in the old vocabulary, so web detection cannot work until it follows.

I could keep the old names as aliases on the cache and the spec, and leave JSMaker alone. I don't want two names for one map or one field, though. An alias on a mutable static cache invites the two drifting apart, and the detector has already moved to languageCode. Updating JSMaker directly keeps one source of truth. It also makes the whole class read with the same terms as its callers.

The behaviour must not change apart from where the values come from. A null or empty identifier still returns null. A spec with no cache entry still returns null in getScript and buildAttachScript, and is still skipped in the matched-ids loop, so it is never reported as matched. getScript's guard moves from an empty selector to an empty tagName and still returns null, so callers never get a half-formed function. The check for an index above -1 still chooses querySelectorAll over querySelector. A null or empty attribute map still adds no filters. Empty inner HTML, inner text or value still yields an empty string. I also need to fix the comment in the matched-ids builder. Its example should describe a spec tagName "b" producing document.querySelector('b'), since a tag name is not written with a leading '#'.

Other places probably still need the same sweep. Anything that fills the spec map from ProjectConfig.webIdentifiers has to write into the renamed cache entry, or every lookup here returns null. Any remaining reader of currentLanguage or the old spec fields should be checked too, along with the spec's per-language getters, to confirm they accept the languageCode value as a key.

For tests, I would put a spec with tagName "b" and index -1 into the cache and check that getScript and buildSelector produce document.querySelector('b'. With the index at 0 or above, the output should use querySelectorAll. I would set languageCode and check that the attribute filters and the innerText, innerHTML and value checks pick that language's values. An id without a cached spec should come back null from getScript and buildAttachScript, and should be left out of the matched-ids script. A spec with an empty tagName should make getScript return null.